The loop in OpacitySeekListener that rewrites the settings file uses the one-letter variable `l` for each line. It is easy to misread as `1` or `I` and says nothing about its role. Rename it so the loop reads clearly, with behaviour left exactly as it is.

Right now the method reads the existing file with a BufferedReader and loops with `for (String l; (l = r.readLine()) != null; )`. It trims each line, skips any line that is empty or starts with "OPACITY", and appends the rest to a StringBuilder with a newline. The short name `l` is the only issue. In the `startsWith` and `append` calls it looks like the digit one, which makes the drop condition harder to check. I'll rename it to `line` in the declaration, the trim, the condition and the append. I'll keep the for-loop form rather than switch to a while loop or streams, because the goal is readability without changing structure.

Behaviour must stay the same. Trimming still happens before the check, so indented OPACITY lines are still dropped and repeated saves keep exactly one. A missing file still skips the read, and the catch block still swallows exceptions. This fits the other renames going on nearby, such as `i` becoming `action` and `rarityNames` becoming `labels`. A test should confirm that a file with blank lines, several OPACITY entries and other content comes out with the other content unchanged and no OPACITY lines from the old file.